The client queues on this node change only locally. Adding publishes, polling by packet id, PUBREC, PUBACK/PUBCOMP removal, resetting an in-flight marker and removing a shared subscription's entries never reach the queue's replicas. A failover can therefore resend or lose messages. Each of these operations should finish only once its change has gone to the replicas, and a change that a replica applies must not be sent on again. Expired queued messages are only trace-logged and dropped; they should be republished under "$expired/". "Replicate all" should fetch one bucket's page per call, driven by the caller's cursor.

Right now each of these public queue operations in ClientQueueImpl runs its work on the bucket's single writer through onQueue or onQueueVoid and completes with the local result. Nothing is sent to other nodes. The replica-side entry points simply forward to the public ones: remove goes to releaseResource, removeQueuedMessages to storeLinkAsync, the clocked removeShared to the unclocked one, and storeSession to fetchResult. Once I make the public ones replicate, that forwarding would make every applied replication request send itself again. So the first step is to split each affected operation into a local-only helper (pubrel, removeEntry, removeMarker, removeSharedEntries) and point the replica-side methods at those helpers.

For the replication itself I want one generic helper, replicated. It takes the local future and a function from the local result to a CountdownCallback. After the local work succeeds it calls the function, which sends the request, and then waits on the callback's future before completing with the original result. The function may return null when there is nothing to send. When clusterMessenger is null the helper returns the local future unchanged, so a node without cluster messaging behaves as it does today. Each request carries a fresh clock, a new ClientRef incremented with this node's cluster name. Each operation uses its own callback type, constructed with a count of 1 and this. I'm following how those request kinds are already handled elsewhere, but it still needs a check against the callback classes.

Several cases need care. In fetchByIds, an empty poll sends nothing. Otherwise I send only the publishes that have a unique id, so replicas can give their copies the same packet ids. fetchResult needs the replaced publish's unique id for the pubrel request. The local pubrel helper therefore returns the string from getSharedGroupName, and the BooleanValueHolder is derived from whether it is non-null. That keeps the public contract the same. sendPublishSimple replicates as a shared add with DISCARD and zero counters. sendPublishes sends a single batched add carrying the retained flag.

Expired entries currently hit a static EXPIRED visitor that only logs. I'll inject a Provider of ExpiredMessageHandler and pass it the publish, the queue id and the shared flag. I use a provider, probably to avoid a construction cycle, and resolve it lazily at visit time. That means EXPIRED has to become an instance field, and the logger is no longer needed.

fetchQueuedMessages currently runs over every bucket and merges the results. That doesn't page. The interface now takes a typed ResultHolder and returns the raw future that completes with the cursor itself. So I run on the single bucket given by resultHolder.getId(), read queues.getSessionSubscriptions with the cursor's queue position, put the groups into the holder and return it. The groups get a new ClientRef rather than null. Whether the other callers of this interface method and the replication callback that reads the holder line up with this still needs a look.

Tests should pin down several things. A replicated operation's future must not complete before its callback does. Applying remove, removeQueuedMessages, the clocked removeShared or storeSession must send no cluster requests. With no messenger, only local behaviour should occur. An empty fetchByIds result must send nothing, and publishes without a unique id must be left out of the read-new request. fetchResult must still report true or false correctly. Expired entries must reach the handler with the right queue id and shared flag. fetchQueuedMessages must return only the cursor's bucket, with the page set on the holder.